The paper question loader leaves its HTTP client's connections open after each fetch. If the response fails to parse, the progress dialog stays on screen. Help text with no "/>" also loses its first character. The loader should release its connections, always close the dialog, and keep such help text whole.

Right now doInBackground in PaperQuestionsTask builds a client, reads the response into the buffer, and returns it. It never shuts down the client's connection manager, so connections linger after every load. I'll call client.getConnectionManager().shutdown() just before the return. That way it runs whether or not the read threw, since the catch block falls through to it. The sibling loaders need the same call.

In onPostExecute, progressDialog.dismiss() sits inside the try, so a JSONException skips it and the dialog stays up. I'll move the dismiss after the catch, just before super.onPostExecute. That way both the success path and the failure path close it. This mirrors how PaperIdsTask should be handled.

The help-text trimming uses lastIndexOf("/>"). When that returns -1, substring(1) drops the first character. I'll guard for -1 and keep the whole string. A test should cover three cases:
- "<br/>Tip" becomes "Tip".
- Plain "Tip" stays unchanged.
- Malformed JSON still dismisses the dialog.